The adapter for the Wi‑Fi spot location list is hard to read. Its click handlers and view-holder creation spell out the enclosing class name on nearly every field and method access, so the scan, scan-again and edit handlers become very long lines where the logic is hard to see. A local variable in view-holder creation is also named after the inflate call instead of the view it holds. Please tidy this code so it is easier to review and maintain, without changing any behaviour: the same callbacks, the same arguments and the same click gating.

At the moment every access from inside the anonymous click listeners in onBindViewHolder is written as WifiSpotLocationAdapter.this.something: isClickable, list_data, _interface and showSoftKeyboard. The scan and scan-again handlers each call _interface.scanItem with five values read from list_data.get(i), and with the qualifier repeated on every read, each call is one very long line. onCreateViewHolder stores the inflated row in a variable named inflate and builds the holder with the fully qualified WifiSpotLocationAdapter.ViewHolder, even though the code is already inside that class.

Nothing is broken. This is about noise. The qualifier is only needed when an inner scope has its own member with the same name, and that does not happen here. The listeners implement View.OnClickListener, an interface that declares onClick and no fields named isClickable, list_data or _interface, and no method named showSoftKeyboard. View does have an isClickable() method, but that is a method on View. The anonymous class does not extend View, so a bare isClickable still resolves to the adapter's field. Likewise, a bare ViewHolder inside the adapter body refers to its own nested class, the same type the method already declares as its return type.

So I will remove the qualifier everywhere it appears, rename the local to view, and construct the holder with new ViewHolder. I considered going further: pulling list_data.get(i) into a local, or merging the scan and scan-again listeners, which are identical, into a single shared listener. Both would help, but they change the structure of the code, and I want this change to be one that a reviewer can check by reading it once. Keeping the statements in place and only dropping the prefix makes each line visibly equivalent to the old one.

For edge cases, I need to confirm that the compiler still resolves each name to the adapter's member and not to something inherited. After editing I will grep the class for any local or parameter named isClickable, list_data or _interface that could shadow the field. The edit-button handler reads and writes only viewHolder fields besides isClickable and showSoftKeyboard, so it is covered by the same check. The comment about when isClickable is cleared refers to behaviour that stays exactly as it is, so I leave it alone. The position i captured by the listeners also stays as it is. Whether capturing it is correct is a separate question that I do not want to mix into a formatting change.

Since no other file changes, callers of the adapter and the row layout are unaffected. Other handlers in onBindViewHolder that I am not touching may still use the qualified form. I should probably look at them and decide whether to clean them too for consistency.

A test should confirm that behaviour is unchanged. Clicking the scan area, or the scan-again area, should call scanItem exactly once with the id, room name, run id, signal level and RSSI of the bound item. A second click before the next bind should do nothing. Clicking the edit image while clicks are allowed should show the confirm button and request focus on the room field. If all of these still hold, the cleanup has not changed anything.